The app-wide field on PianoSettings that holds the MIDI device manager is called pianoConfig, but it holds a DeviceManager, not any kind of piano configuration. The misleading name runs through the app startup code, the lifecycle handling, the piano fragment, the MIDI settings tab, the device setup helper and several Robolectric tests. Anyone reading those call sites has to look up the type to learn what the field really is. The field should be called deviceManager everywhere it is used, with no change in behaviour, so the code says what it means.

Right now MiniPianoApp builds a DeviceManager from the application and the list of providers, with the USB one always added, and stores it in PianoSettings.pianoConfig. The lifecycle observer then reads that field. In onStart it sets Foreground mode and calls startAll if the manager is not running. In onStop it pauses the sampler unless the manager is connected and kept active, and it either calls stopAll or switches the manager to Background. A null field counts as not kept active. Nothing is wrong in this logic. The only problem is the name: "pianoConfig" suggests settings data, while every caller uses it as a device manager, calling setMode, isRunning, startAll, stopAll, registerListener and connect.

I'm doing a plain rename of the field to deviceManager rather than adding an alias or a getter under the new name. Keeping both names would leave two ways to reach the same global, and tests that save and restore the field would then have to know which one to touch. Each null check and each `!!` stays exactly as it is, so the control flow is unchanged, including the null path in onStop that still pauses the sampler. I'm also leaving the comments' meaning alone and only updating the name where they mention it.

Every reference has to move together, or the build fails. That covers the declaration in PianoSettings, DeviceSetup.initDevice, the piano fragment's listener registration in onPause, onResume and the sampler setup and teardown paths, MidiSettingsFragment and its class doc, and the AboutTest, MidiInputTest and RatingPromptTest fixtures. The tests' local previousConfig variable can keep its name. Java callers use the field directly, so I still need to check how the declaration is exposed to them. For testing, the existing tests should pass unchanged in behaviour: the AboutTest and MidiInputTest tearDown still stops any manager the test created, every tearDown restores the previous one, and MidiInputTest still finds two available devices through the renamed field.